The recorder-control channel currently carries messages named DefaultStrategy, CompatibilityStrategy and SystemStrategy. These names say nothing about what they do. They really mean "stop the recorder", "start the recorder" and "reload recorder permissions", so anyone reading the audio mode handler or the recorder loop has to trace the consumer to understand any send. The messages should have names that state their intent, and the comments around them should use the same wording. Mode-to-action behavior and ordering must stay exactly as they are today.

In the mode-change handler, each BridgeControllerMode pushes a strategy object onto owner.strategyChannel and an event onto owner.eventChannel. DTMF, CallRingingRemotely, Playback and Idle send DefaultStrategy. Call and Record send CompatibilityStrategy. Record and Idle send NoOpTelemetry before the strategy, and the other modes send the strategy first. The consumer, RecorderControlLoop, treats CompatibilityStrategy as "start a drainer if none is running", DefaultStrategy as "stop the drainer if there is one", and SystemStrategy, which CommandSendingLambda sends, as "reload permissions if a drainer is running". The "strategy" naming hides all of that. The comment on CallRingingRemotely, about keeping the default strategy versus selecting compatibility, shows how opaque the names are.

I'm going to rename these to RecorderStartRequest, RecorderStopRequest and RecorderPermissionReloadRequest and update every send and match site. That means this handler, the `when` in RecorderControlLoop (plus its loop variable), and CommandSendingLambda. The type declarations and any other senders still need a look. I'm leaving the channel name strategyChannel alone for now, which keeps the change small. The comments in the handler need rewording to talk about recorder requests and to say that ringing remotely stops the recorder while only Call and Record start it.

Nothing about the mapping should change. The same modes start and stop the recorder, and the Record and Idle ordering, with the event queued before the request, is kept. Tests should pin down, for each mode, which request and which event are sent and in what order. For the loop they should cover that a start while running is ignored, and that a stop or permission reload while stopped is a no-op.